Posting a kindergarten dynamic (a whole-centre activity such as a sports day) does not work end to end. A teacher should be able to pick a centre, see that centre's classes each listed with their students, select an entire class with one "select all" tap, confirm, and fill in the dynamic's title. The saved record must carry the chosen centre's id and exactly the students of the classes picked, and no students from classes left unpicked. This matters because dynamics are shown to families per student, so wrong or missing ids mean parents miss the post or see one meant for someone else.

Today the record-adding flows are exercised one screen per job: the classroom case checks that the form sends content, classRoomId and studentIds. For job 85, kindergarten dynamics, the path has one more step. It starts at the centre picker, which is launched with request code 10003. It then goes to a class-and-student picker scoped to the chosen centre, and ends on the RoomTrendsActivity form, whose save posts to /student/dynamic/list. The picked centre has to survive across those hops, because the saved record must say which centre it belongs to as well as which students it covers. I need to check that the centre picker hands the centre's id onward, that the class picker loads that centre's classes and their students, and that the form puts both into the request. Any of these hand-offs could probably be dropping data today.

The class picker should group students under their class rows, each row with its own select-all control. Selection must be collected from the checked students rather than from whole classes. Then "select all" on one class adds only that class's students, and a second class in the same centre stays out. I would rather fill the form from the ids the picker returns than re-query the backend on the form screen. The form already sends studentIds as an array, and reusing that keeps the record shape identical to the classroom case.

Edge cases worth holding: a centre with several classes where only one is chosen, and students in classes the teacher never touched. The students also load asynchronously, so the picker must not allow confirming before rows exist, or the selection has to reflect whatever loaded at the tap. The organizeId must be the centre's own id, not a class id.

The test should set up a centre with type 100, two classes each holding one student, and start from the centre picker. It should wait until both students appear, tap select-all on the second class only, and confirm. After entering a title and saving, it should assert that the sent record's organizeId equals the centre id and that studentIds is exactly a one-element array holding the second class's student. That exact-array comparison catches both a missing selection and a leak from the unpicked class.